When the device service is not bound, or the binding is lost, the proxy's toast message stream emits an empty string. Any collector then shows a blank toast. The stream should emit nothing until a real service supplies a message.

Right now `toastMessage` is built by `flatMapLatest` over `_service`. When the service is null it switches to `flowOf("")`, and that stream emits one empty string. The result is shared with `SharingStarted.Eagerly` on a Main-dispatcher scope with replay 0. So each time `_service` becomes null, at startup or after an unbind, one `""` goes to whoever is collecting at that moment. A collector that shows toasts probably has no guard against blank text, so it shows an empty toast. The fix is to switch to `emptyFlow<String>()` in the null case, so the null state produces no value at all.

I prefer this to filtering blank strings downstream. A real service might legitimately send text the filter would drop, and the fix belongs where the fake value is made. A test should pin down three things: `toastMessage` emits nothing while `_service` is null, it forwards the service's messages once bound, and it emits nothing again after the service goes back to null.